The parameters of NotationView.playMove are misnamed. The second one, called type, is really the destination square, and the third, called destination, is really the promotion choice. Anyone reading or calling the method is misled. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now playMove(from, type, destination) compares a.b.b_2.b(move), the move's target square, against type. It treats destination == -1 as "promotion piece still needed" and returns 3 when a.b.b_2.d(move) holds. It also passes 4 - destination into position.a(from, type, ...) as the promotion choice. So "type" is really the target square and "destination" is really the promotion selector, almost the reverse of what the names say. The code itself is correct; only the naming misleads. I'll rename the parameters to to and promotion, and update the inline comment about 4 - promotion to match. Every comparison, the -1 sentinel and the 3/1 return values stay exactly as they are.

This is a pure rename and the Java signature types don't change, so callers compile unchanged. Still, I should look over the call sites to make sure their arguments really are in from, to, promotion order. The BaseBoardView cleanup (thief* to box*, ficsBoards to fen) is the same kind of renaming. A test should pin down that a promotion move with promotion -1 still returns 3, and that a normal move still plays.